The login view model's `loginEvents` and `toastEvents` are untyped, so anything can be posted to them. Observers then have to cast blindly. Both streams should carry specific, known payload types. That way mismatches surface at compile time and the login screen can consume them without guessing.

In BaseLoginViewModel, `loginEvents` and `toastEvents` are both declared as `SingleLiveEvent<Any>`. Nothing stops a subclass from posting the wrong kind of object, and observers in the fragment or activity probably cast the value to what they expect. A bad cast only fails at runtime. The intended payloads look clear. The login event carries the user's password-reset information, the domain model `UserPasswordResetInfo` from the users feature. The toast event carries a message string. So I type them as `SingleLiveEvent<UserPasswordResetInfo>` and `SingleLiveEvent<String>` and add the import. `transitionEvents` and `navigationEvents` are already typed and stay as they are.

The cost is that every concrete subclass that posts to these events, and every observer, has to match the new types. I still need to check the implementations of `login` and any password-reset flow, and the observers that cast. Subclasses probably post nullable values or string resource IDs to the toast stream. Those would need converting to a String, or the type would need a rethink. A test should observe each event after a successful login and after a toast trigger, and assert the emitted value's type and content.